The round-trip writer that packs masters, layouts, themes and slide themes into atoms for binary export no longer builds against the current show document model. It still uses the old atom factory, the old document field on masters, layouts and slides, the old image lookup on the document, an old helper for a theme's picture indices, and a sparse-array view of master text styles. All of these have since changed. Theme, master and layout export must build and work again, with the same atom type numbers, media entries and content types as before.

Today this writer reaches into the document model through names that have moved. It builds its atoms with `AtomFactory.create(...)` and finds the document through `master.document`, `layout.document` and `slide.document`. It loads picture bytes and types with `doc.getImage(index)` and gets a theme's picture indices from `DrawingMLDefaults.getImageIndices(theme)`. For title and body placeholders, it reads `getStyleContext().styles` as a `SparseArray` and walks it by `keyAt`. However, `MasterStyleContext` now keeps its styles in a private `HashMap<String, TextStyle>`. That field can't be reached from here and is not a sparse array anyway, so this code can't stand as it is.

The fix is to follow the model's current shape without changing what is written. Atoms come from `RecordFactory.createRecord` with the same type numbers: 1064, 1059, 1038 for both theme exports, 1039, and 1054. The layout atom still carries the layout id times 0x10 in its header instance. Documents are reached through the `doc` field. Pictures come from `doc.getPictureTable().getPicture(index)`, and the `binary.toBytes()` and `type` reads stay as they are. The comments that stress these numbers matter because callers depend on them, so I keep every number and the media path `drs/media/` exactly as they are.

I could bolt an accessor onto the map, or copy it into a sparse array to keep the old loop. Neither is worth it. `MasterStyleContext` gets a `getStyles()` that returns a fresh list of the map's values, and I loop over that by index. A copy keeps callers from changing the context's map. The style context itself is reached through the `styleContext` field on the text document. Order is now whatever the map gives. That should not matter, because each hit only adds a content type to `contentType`. That collection is probably a set, and I should confirm it.

There are two edge cases. The old code turned a null style context into a null styles array, and its own comment admitted the following `size()` call would then fail. I use an empty list instead, so a placeholder with no style context simply adds nothing. For theme picture indices, I check whether the theme is a `PictureRelations` and copy its `getImageIndices()` into a new `ArrayList<Integer>`. Otherwise I use an empty list. This also covers a null theme, since `instanceof` is false for null. The null-style check inside the loop and the `-1` "no bullet picture" checks stay.

Other callers of the old names also need a look, because the document model moved under them too. Other files already use `doc` and `resolveThemeKey()` in the same way, which fits. I also need to make sure `TextStyle`, `ArrayList` and `PictureRelations` are imported here. The `SparseArray` import may be left unused.

A test should export a master whose theme holds pictures. It should check that the atom is type 1059 and that each media entry's bytes match the picture table entry at the index `getImageIndex` finds. It should export a layout and check for type 1054 with instance `layoutID * 0x10`. It should build a slide with bullet pictures in the title, body and other styles, and a placeholder with no style context, then check that the content types are gathered without an exception. A theme that has no picture relations should export with no media entries.